SyncStateListener, like several other mouse listeners in the project, is written against opaque SWT names (the interface t, event type s, callbacks a and b). That makes the handlers hard to read and maintain. They should use the readable SWT mouse API with no change in behaviour.

Right now SyncStateListener implements org.eclipse.swt.c.t. In its a(s) callback it copies owner.surnameTable.f() into owner.selectedIndex, and b(s) does nothing. Judging by the matching listeners in the same group, a is the mouse-down callback and b the mouse-up one. So I move it to org.eclipse.swt.events.MouseAdapter with mouseDown and mouseUp taking MouseEvent. The index sync stays in mouseDown, so it still runs before any later handler compares against selectedIndex. Extending the adapter rather than implementing MouseListener matches the sibling handlers, and it also covers the double-click callback without adding an empty stub.

The surnameTable.f() call stays as it is. What it resolves to still needs a look, probably getSelectionIndex, and the other callers of these listeners need the same check. A test should confirm that a mouse-down on the table updates selectedIndex and that mouse-up leaves it untouched.